Granting location permission from the system prompt in ContestCourseActivity and the other course screens leaves the activity's bound state untracked, so tracking can be treated as not bound afterwards. The result handler should match the code the request was sent with. The denial snackbar should attach to the screen's real root view. Location tracking should behave reliably once the user allows it.

Right now onRequestPermissionsResult compares the request code against REQUEST_PERMISSIONS_REQUEST_CODE. It anchors the denial Snackbar on mLayout. I probably need to move to PERMISSIONS_REQUEST_CODE, the constant that the request side uses (likely in BaseActivity or a shared helper, which I still need to check). If the codes don't match, the grant path never runs. On grant, the handler calls mMapTrackingService.requestLocationUpdates() but leaves isBound untouched. Later code that checks isBound, such as unbind-on-stop, may then misjudge the service state. So I set isBound = true right after requesting updates.

For the snackbar I use binding.getRoot(). The activity already extends BaseActivity with a data binding, so that root view always exists. mLayout is an extra field that may no longer be set up. The same edit applies to FreeCourseActivity and AppointedCourseActivity so all three screens stay consistent. A test should check three things: granting sets isBound and requests updates, an empty result array changes nothing, and denial shows a snackbar without crashing.